Preference reads in this utility and in the calendar screen still go through the old `configs` preference helpers. Those helpers are being retired in favour of the shared preferences exposed by `Kue`. The "is the stored date old" check needs to read from that same store, so the app has one source for stored values.

Right now `isStoredDateOld` reads the stored date with `getPrefs(Kue.getContext()).getString(spName, "")` and compares it with today formatted as yyyy-MM-dd. A missing key yields "", which never matches today, so the check returns true. The calendar fragment is being moved to `Kue.instance.sharedPreferences` too, and `configs.preferences` / `getPrefs` are probably going away. This utility would then fail to build, or worse, read a different file from the one where callers write. The fix is to read through `Kue.instance.sharedPreferences` and drop the `configs.getPrefs` import, leaving the comparison logic alone.

I still need to check that the writers of these date keys use the same `Kue` preferences. If they do not, this check would always report the date as old. A test should pin two things: when today's date is stored under the key, the result is false, and when the key is missing or holds an earlier date, the result is true.